The label load task still uses the adapter's old names: `dao` for the query and `getLabelText` for formatting. It also keeps an unused `defaultType` local. The adapter's members are being renamed across the project, so this task has to follow that naming. Label loading and display should behave exactly as before.

LabelLoadTask queries the labels for `actionIds` in `run()` through `adapter.dao.selectActionLabelList` and stores the result on the action with `setLabelList`. It then posts a block to the view's thread. That block reads the list back from the action and sets the label view's text using `adapter.getLabelText`. The posted block also reads `ActionAdapter.DEFAULT_TYPE` into a local `defaultType` that nothing ever uses. The adapter side is being renamed, so the query helper is now reached as `dbSelectTool` and the text formatter is `labelNamesText`. I switch both call sites to those names and drop the dead local.

This is a rename only. I keep the threading split, so the query still runs in `run()` and only the text update is posted. The read-back through `action.getLabelList()` also stays. I still need to confirm that `dbSelectTool` exposes `selectActionLabelList` with the same signature, and that `labelNamesText` formats the list the way `getLabelText` did. A test should check that the label view shows the same text for a given set of action ids, including an empty label list.